The Kakao social flow is hard to follow. Its callback adapters route results to handlers named after the result source, such as onKakaoResult and onKakaoConnectionResult, instead of naming the step each one performs. A reader cannot tell which handler disconnects and which logs in after the connect popup. Handler names and adapter comments should describe the flow step they carry out.

The KakaoSocialResultAdapter switches on mode. Mode 0 calls NXPKakaoSocialManager.onKakaoResult with the listener cast to NPListener, the context and the extra cast to NXToyLocaleManager. Any other mode calls onKakaoConnectionResult with the listener cast to NXPKakaoConnectionListener, the context cast to Activity and the extra cast to NPAuthListener. The manager already has private static methods named disconnectAfterPopup and loginAfterConnectPopup. Their parameter lists match these two calls, and their comments describe the disconnect popup and the connect popup. So the adapter should call those methods directly, and their private modifier has to drop to package-private so the adapter can reach them. Presumably the old on* handlers only forwarded to them, but that still needs a check.

The casts stay where they are, so a wrong type still fails when the result arrives. The class comment should say it routes a popup result to the disconnect or the connect step. The other adapters get the same treatment for linkAfterValidateLink, the guild chat delete and leave steps, and the join guild chat steps. Once nothing calls the on* handlers, they can probably be deleted. A test should confirm that mode 0 reaches the disconnect path and that any other mode reaches the login path. It should also check that a popup result other than SUCCESS is forwarded unchanged: the listener in disconnect mode gets the result as it is, and in connect mode the connection result carries the popup's error code.